The event class's subscription method is misspelled "subsribe", and every caller across the codebase has to use that misspelling: screens, pop-ups, the purchase observer wiring and the tests. It reads as a mistake, trips up anyone writing new listeners because the natural spelling does not compile, and makes the code harder to search. I want the method spelled "subscribe" everywhere, with all existing subscribers still attached to the same events and behaving exactly as they do now: pop-up buttons, visibility-driven cleanup, purchase notifications and analytics hooks.

Right now every place that attaches a listener to an event calls subsribe on it. In this screen base class that covers a lot of calls. The yes/no pop-up wires RightButtonClicked and LeftButtonClicked. The OK-only pop-up wires RightButtonClicked, but only when a non-null listener is passed. attachToPurchaseEvents hooks eight purchase observer events, among them PurchaseCompleted, PurchaseError, TransactionsRestored and PurchaseRequest. showPopUp hooks VisibilityChanged so that a hidden pop-up disposes itself and leaves the container. The misspelling lives in the event type's method name, and each call site simply follows it.

The fix is a rename of the method on the event class to subscribe, with every caller updated to match. I could keep the old name as a deprecated alias and move callers over gradually. But this is one codebase with no outside consumers that I know of, and an alias would just keep the typo alive as a second way to do the same thing. A clean rename also lets the compiler find every caller I miss. So I'm renaming outright.

Because Java resolves method names at compile time, any leftover subsribe call will fail to build instead of silently doing nothing. That makes the rename safe to do by hand across files. Besides this class, the callers I know of are in PickCollageScreen (the buy-pack pop-up events, collage and pack pickers, the Installed hook), in GamePlayScreen (the header buttons' Clicked events), and in PurchaseObserverTest, including its record helper. Other controls and screens probably subscribe too, so I'll search the whole tree, main and test sources alike, for the old spelling, and make sure the definition on the event class changes in the same step.

I'm changing only the name, not the behavior. The null check before subscribing okClicked stays, so a null listener still attaches nothing. The anonymous Listener bodies stay identical: the thank-you, failure and cancellation messages, the restore-count message, and the analytics calls on purchase and restore requests. The visibility handler in showPopUp still acts only when eventArgs.isVisible() is false. The order of subscriptions stays the same, so if the event delivers listeners in order, nothing shifts there.

There is one edge case to watch. If anything reaches subsribe by reflection or by a string name, the compiler won't catch it. I don't expect that in an event system like this, but a text search for the old spelling across the whole project will settle it. I should also check that no subclass of the event type overrides subsribe on its own, because a leftover override would no longer override anything after the rename. The related unsubscribe method, if it exists, is probably spelled correctly already, but I'll check it is consistent while I'm there.

For testing, the existing PurchaseObserverTest already exercises subscription on several observer events and records what fires. With its calls renamed, it should pass unchanged and show that listeners attached through the new name still receive events with the same arguments. Beyond that, the main guarantee is that the project compiles with no remaining references to the old name. A small event-level test would also help: subscribe a listener, fire the event, and assert the listener saw the sender and args. That pins the contract to the corrected name.